Uploading files from the cloud screen cannot be covered by a test today. Files picked in the system picker are queued for upload, but in the test environment the queued work never seems to see a usable network, so nothing reaches the server and a test would wait forever. I want a way, in the cloud test helpers, to wait for a condition while the device clearly reports being online. Then an upload test can check that several picked pictures land in the shown folder with the right folder and content type.

Right now `Cloud.open` gives the active network a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and installs it through the shadow `ConnectivityManager`. That is enough for the screen's own request check. Uploads, though, go through `XwFileUploadWorker` in WorkManager, and its network constraint probably needs more. It likely wants the network validated, not restricted, and so on. More importantly, it most likely learns about connectivity through a `NetworkCallback` it registers. The shadow stores those callbacks but, as far as I can tell, never calls them, so the constraint is never met.

First I'll move the capabilities into a small `internet()` builder. It adds `VALIDATED`, `NOT_RESTRICTED`, `TRUSTED` and `NOT_VPN` next to `INTERNET`, and `open` keeps using it. Then I'll add `whileOnline(app, condition)`. Inside `waitFor`, it calls `onCapabilitiesChanged` on every callback registered on the shadow connectivity manager, then checks the condition. Setting capabilities once would not wake a callback that registers later. WorkManager may register only after the worker is enqueued, so I repeat the notification on each poll, which also covers late registrations.

Other parts need fixing for the upload to work at all. Two picked files with the same extension must not replace each other, so `CloudActions.enqueue` should key the unique work on the local file path rather than the extension. A name that already carries its extension must lose it, because the worker appends it. A null folder should fall back to the user's root folder. The test should pick two JPEGs into "Photos" and poll with `whileOnline` until both appear on the server. It then checks that one has the Photos folder id and the other has content type "image", and that its row is shown.